Compose tests that run through the app's start are fragile in the full Robolectric suite. Compose keeps a single main-thread dispatcher for the whole JVM, bound to the Choreographer of whichever test composed first. Later tests may then never recompose. Today only ResultListTest and UserAccountTest guard against this, each with its own copy of the same workaround. Every test built on the shared app-start base should get this protection, so that new Compose tests don't fail depending on run order.

Today AppTest's @Before resets Koin and gives the device an Android id, and that is all. ResultListTest and UserAccountTest each carry an identical composeOnThisTestsMainThread method. It takes AndroidUiDispatcher.Main's interceptor and uses reflection to point its private choreographer and handler fields at the current test's Choreographer and main Looper. It also clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. Without this, the dispatcher keeps the first test's Choreographer and may believe a frame or trampoline is already scheduled, so it never dispatches again. UserAccountTest's comment says the delete screen then never recomposes.

Any subclass of AppTest that composes is probably exposed to the same run-order problem. So I'm moving the reset into AppTest.setUpDevice and deleting both copies. Putting it in the base class is better than a shared helper each test has to remember to call, because the failure only shows up in the full suite. It belongs after stopKoin and the settings write. Doing it in tests that never compose is harmless, since touching AndroidUiDispatcher.Main only creates or rewires the dispatcher.

The reflection depends on private field names. A Compose upgrade that renames them would throw NoSuchFieldException in every AppTest, which is loud rather than silent, and that is acceptable. The existing tests are the check: the result-list paging test and the account delete flow should still pass, both alone and in the full suite in any order.